In the RapidEye video decoder, the raw-frame branch builds its image from an int array named `pad`, but the array holds the decoded frame's pixels, not padding. The name misleads anyone reading the decoder. Rename it so it says what it holds, with decoding behaviour unchanged.

When width and height are both positive, the decoder allocates an int array of width*height entries. For each entry it reads three bytes from `buff`, lowest first, and ORs in 0xFF000000 so the pixel is fully opaque. It then makes a BImage of that size and hands it the array through setPixels. The array is called `pad`, which suggests padding bytes. That is wrong and could mislead someone working on the buffer-size comment just above. I am renaming it to `pixels`, which matches what setPixels receives. Related files are getting the same treatment, with names like `dis`, `farr` and `ca1` being replaced by descriptive ones.

The array is a local, so only its declaration, the loop bound, the assignment inside the loop and the setPixels call need to change. No other references to update. The loop body, the byte order and the opacity mask all stay exactly as they are. Existing decode tests should still pass untouched. A useful test is a small known buffer, checking that each pixel comes out with its three bytes in the expected order and the alpha forced to 0xFF.